In ScanActivity, the calls on the view binding wrap `binding.thirdItem` in a `(LinearLayout)` cast before calling `setOnClickListener` and `setVisibility`, while the first and second items need no such cast. The casts are noise and hide the binding's actual field type, and the call sites should read uniformly.

In `initData`-style setup, ScanActivity attaches click listeners to `firstItem`, `secondItem` and `thirdItem`. Later, before starting a BLE scan, it clears `scannedDevices` and hides all three items. Only `thirdItem` is cast to `LinearLayout` each time. Both methods used on it, `setOnClickListener` and `setVisibility`, are plain `View` methods. So the cast adds nothing, as long as the binding field is typed as a View or as `LinearLayout` itself. I still need to check that before relying on it.

I'll drop the cast and call the methods straight on `binding.thirdItem`, so it matches the other two items. The same redundant-cast pattern shows up in several sibling activities: MonitorSetActivity, WifiSetActivity, WifiSetResultActivity, ShareDetailsActivity and BindSuccessActivity. They get the same treatment so the cleanup is consistent. Behaviour shouldn't change. The listener is still `ClickHandler(this, 2)`, and the item is still hidden with `View.GONE` at scan start. A quick check that the click fires and that all three items hide when scanning begins is enough. Afterwards I'll probably check whether the `LinearLayout` import is still used.